The account-deletion request, like its sibling request classes, is written against unclear type names and one-letter builder calls, so it is hard to see which HTTP verb, headers and URL it actually sends. It should be written against the real HTTP request/response and JSON reader types, with the same behaviour, so maintainers can read it and check it.

DeleteUser extends BaseBelsatroRequest, parameterised with a_2 and JSONObject. setupRequest takes an A_2.a_2 builder. It puts the user key captured at construction into the "u" parameter and builds the api_delete_user URL. It then calls pBuilder.a with a Content-Type of application/json, and finally pBuilder.o(url).c(). The success and error hooks take C_2, and they are intentionally empty: super is never called. None of these names say what they are. I have to be sure that a is the header setter, o sets the URL and c selects DELETE. DeleteImage uses the same o(...).c() chain for a deletion, which supports that reading. I'll switch to Request.Builder with addHeader, url and delete, use Response for the hooks, and make JsonReader the success type.

This can't be done file by file. The generic parameters feed into BaseBelsatroRequest and probably into OkJsonReaderHandler as well, so every request subclass has to move together. That includes FetchMyProfile, PostSUP, PostSSF and DeleteImage, and the base class and handlers still need a look. Behaviour must stay the same. The userKey is still fixed at construction, unlike PostSUP, which reads the user key at setup. The success and error hooks stay empty. A test should pin down four things: the built request uses DELETE, it targets the api_delete_user URL with the "u" parameter, it carries the JSON content type, and it keeps the constructed user key even if the login changes later.